The case-opening screen code triggers several static-analysis and compiler warnings. It writes the static `instance` field through `this`. The title positioning math casts to `float` expressions that are already floats. The row rendering loop keeps a local that only adds zero to `rowY`. Please clean these up so the code is tidy and the warnings go away. Behaviour must stay exactly the same: same active instance on resize, same title placement, same box and item positions in the scrolling row.

In `init()`, the screen sets `this.instance = this`. The surrounding comment and the assignment's intent show `instance` as a static field tracking the last-initialised screen, so going through `this` is misleading. It reads as per-object state and draws a warning about accessing a static member via an instance. I'll write it as a plain `instance = this`. The comment stays as is, because the semantics don't change. Re-running on resize still makes the newest screen the active one.

In the title rendering, `textX` and `textY` each wrap an already-float expression in `(float)`. `this.width / 2f` is float division because of the `2f` literal. `(this.height - this.imageHeight) / 2f` is float as well. So the casts do nothing, and I'll drop them. I need to be careful here: the casts apply to the parenthesised division before the `/ scale`. Removing them changes neither the evaluation order nor the types, so the 1.5x-scaled positions come out identical.

In the row loop, `drawY` is just `rowY + 0` and is used in two places: the `blit` of the rarity box and the `renderItem` call offset by 8. I'll delete the local and use `rowY` directly in both calls. The other option would be to keep `drawY` as a named seam for a future vertical offset. Nothing currently varies it per item, though, and the `+ 0` only invites confusion. `drawX`, `boxX` and the +8 centering in the 32x32 box stay untouched. No other code needs to change. A rendering test isn't practical here, so I'll confirm the fix by checking that the warnings are gone, that the title still sits centered near the top, and that the boxes and items render in the same row.